Uploading pictures through the multipart request misbehaves in two ways. A retried upload does not send the same body as the first attempt. A failure while writing the body is ignored, and a partial body is sent. Each attempt should send identical parts, and a write failure should fail the request so the error listener runs and the progress dialog closes.

Right now getBody calls buildMultipartEntity every time, and that copies everything in mFileParts and mStringParts into the entity. The entity is probably a field that lives across calls, so when a retry asks for the body a second time the same parts are likely appended again and the retry body differs from the first. I could rebuild the entity from scratch on each call, but the simplest fix is to clear both part collections once they have gone into the entity. A later buildMultipartEntity then adds nothing, the entity alone holds the parts, and every getBody writes the same bytes. As before, all add calls must happen before queuing, and the comment on getBody should say the parts are moved, not copied.

The catch blocks around entity.writeTo only log and fall through, so a truncated body is returned as if it were fine. I will rethrow both the IOException and the generic exception wrapped in IllegalStateException. Whether the request queue turns that into an error-listener call still needs a look.

A test should call getBody twice on one request and assert the two byte arrays are equal. It should also make the server fail an upload and check that the progress dialog closes and only one request was recorded.